When the rationale dialog is built and a "title message on deny" is configured, the first permission listed in the explanation has its result silently overwritten with 99. Callers that read permission results in OnPermissionCompleted then see a wrong value for that one permission. Adding a title message should only change the dialog text, never a permission's result. While this area is being touched, the dialog button handling, the error snackbar code and the progress dialog version check should also be easier to read, with no change in behaviour.

While building the rationale text, the loop uses theFirstOne to add getTitleMessageOnDeny() once. In that same block it calls androidPermission.setResult(99) on whichever permission happens to come first. This has nothing to do with the text. It corrupts that permission's result, and the corrupt value reaches OnPermissionCompleted when the user declines the dialog. I'm removing that call so the block only adds the title. The permission's result should stay whatever was recorded for it earlier, probably the denied state from the system callback. I can't see anything that reads 99 as a special value, but a search of the project for it is still needed before I'm sure.

In onMyAlertDialogButtonClicked, both the rationale dialog and dialog 2001 compare whichButton against a bare 1. I'll compare against the yes-button id instead, so the intent is visible. I'll update the comment to talk about Yes rather than "value 1". This only keeps behaviour the same if that id equals 1, so I need to check its definition in the dialog interface. The version check becomes Build.VERSION_CODES.LOLLIPOP, which is 21, so it has the same meaning.

The errorSnackBar null check just before show() looks redundant, because the branches above either create the snackbar or reconfigure the existing one. I'll drop it. The one edge case is a path where neither branch runs and the field is still null. That deserves a close read of the full method before I remove the guard. For tests, I'd pin down that a permission's result is not changed by having a title message on deny. I'd also check that tapping Yes in the rationale dialog sends the request while any other button completes. Finally, dialog 2001 should finish the activity only on Yes.